The live player widget and the VLC wrapper are hard to read because the names say something other than what the code does. The player callback named for stopping fires when playback starts, the "play" callback fires on time updates, and the "buffering" callback fires on stop. The widget calls its live video "archive", its image poller's interval a "port", and its teardown "release2". Please rename these so each name matches its behaviour, in the widget, the player's callback interface and the activity that calls them, with no change to what the app does.

Today VlcPlayer's bindEvents maps MediaPlayer.Event.Playing to listener.onStop(), Event.Stopped to listener.onBuffering(), and Event.TimeChanged to listener.onPlay(). The realtime widget implements these to fit the events, not the names. Its onStop runs the first-event-after-load path through runAfterLoading, onPlay does nothing, and onBuffering hides the loading indicator and shows the offline text and retry button. The behaviour is consistent, but every name points the wrong way. A reader who sees "onBuffering shows the offline UI" will reasonably think a brief buffering stall knocks the stream offline, and that is not what happens.

The widget has the same problem. It holds a VlcPlayer in archiveLoader and a BitmapLoader in streamLoader, yet it only plays live content. The class doc even says "archive video". playArchive is what CVideoActivity calls for live video URIs. playStream takes an int named aPort, but the activity passes (int)item.getInterval(), and its comment calls this the stream's Source Interval. The teardown is release2 for no clear reason. The real fix is to name things after what they do. I keep the mapping and the bodies as they are and only rename.

For the callbacks I name them after the VLC events they come from: onPlaying, onTimeChanged and onStopped. Names like onOnline or onOffline would describe how the widget uses them, but that is the widget's reading of the events, and some other listener might read them differently. Event names keep VlcPlayer neutral. The comment in onStopped changes to say that a stop, not buffering, is treated as offline. In bindEvents the local listener1 becomes eventListener, so it no longer looks like the listener field that the event handler reads.

In the widget, archiveLoader becomes videoPlayer and streamLoader becomes imageLoader. playArchive becomes playVideo and playStream becomes playImages, and the second parameter becomes aIntervalMsec. I still need to check BitmapLoader's constructor to confirm it really treats that value as milliseconds and not seconds, because otherwise the new name is just as misleading as "port". In onBitmap the local inq becomes delayed, which says what runAfterLoading's return value means: the frame is handed to the delayed runnable, and otherwise it is set at once. release2 becomes release. The widget is a LinearLayout, and I don't expect a clash with an inherited release(), but the compiler will settle that.

These are interface and public method renames, so every implementer of VlcPlayer.PlayerCallbacks and every caller has to change together. CVideoActivity calls release2 during teardown and calls playArchive and playStream when it starts streams, so those calls need updating. I also need to search the project for any other implementer of PlayerCallbacks, or other callers of these widget methods, that would otherwise stop compiling. archivePlayer.release3 in the activity is a different widget and its odd name is a separate cleanup, so I leave it alone here.

A test should fix the event mapping so that a later edit can't quietly swap it back. Firing Playing should reach onPlaying, Stopped should reach onStopped, and TimeChanged should reach onTimeChanged. A listener that is null or cleared after binding should get nothing. On the widget side, onPlaying after playVideo should hide the loading indicator through the delayed path. onStopped should show the offline text and retry button. onTimeChanged should leave the UI unchanged. Calling release twice, or before anything plays, should be harmless and should leave playerState at ePlayerStateNone without notifying stateListener.